When a user deletes a collected special from the list, the confirmation arrives asynchronously, and the wrong row can be removed or animated. This happens when the list has shifted in the meantime, or when the adapter has a header. Successful deletes should remove exactly the item the user chose, with the animation on the right row.

Today both delete callbacks in `CollectionSpecialRecyclerAdapter` act on a position captured when the delete was started. One uses `pos` and the other `adjustPosition`. Once the server returns errcode 0, the callback calls `getData().remove` and `notifyItemRemoved` with that stale index. If other items were removed or inserted while the request was in flight, that index may now point at a different entry or be out of range. Also, `BaseQuickAdapter` counts header views in adapter positions, so passing a raw data index to `notifyItemRemoved` is off by `getHeaderLayoutCount()` whenever a header exists.

My plan is to look up the item's current index at response time with `getData().indexOf(bean)` (or `indexOf(model)`). I remove at that index and notify at index plus header count. Keeping the stored position and merely clamping it would still remove the wrong item. If `indexOf` returns -1, the item is already gone, so I skip the removal. The event post and the toast stay as they are. A test should delete an item after shifting the list and check that the right entry goes, and that the notify position includes the header offset.